The query API's capacity limits are scattered as bare numbers: 127 for collections and 256 for group-by fields appear again and again in array sizes, init calls and "is it full" checks across the merge, request, error and group-by classes. They can drift apart silently, and one already has: the category group-by field check compares against the multi group-by limit. I want every such limit to come from one named place, with each kind of list checked against its own limit. The current values and the return codes callers see must stay the same.

In MergeCollection the literal 127 sizes pRelatedCollections_, is passed to init, and is the bound in addRelatedCollection, which returns -1 when nCount_ >= 127. The literal 256 sizes both multiGroupByMergeFields_ and categoryGroupByMergeFields_, is passed to init twice, and bounds the two add methods that return -1 when full. The same numbers recur in MergeField, MergeInfoTable, ErrorManager, Request and MultiGroupBy, and QuerySet uses 100. Nothing connects an array length to the check that guards it. The mix-up is already there: CategoryGroupBy tests i >= Const.MAX_MULTIGROUPBY_FIELD_NUM before it reports "excced maximum category field number".

Const already exists, since CategoryGroupBy uses it, so I route all of these through it: MAX_COLLECTION_NUM, MAX_MULTIGROUPBY_FIELD_NUM, MAX_CATEGORYGROUPBY_FIELD_NUM and MAX_QUERYSET_SIZE. I keep the multi and category limits as separate names even though both are 256 today. The two lists are independent, and the CategoryGroupBy bug comes from treating them as one. A single shared "256" constant would only hide the same mistake. In MergeCollection, the array length, the init argument and the full check for each list must use the same constant, so they cannot diverge later.

The values have to stay exactly 127 and 256. The Request comment says the collection count is written as one signed byte, so 127 is the largest count that stays positive on the wire. Raising MAX_COLLECTION_NUM is not free. Ordering also has to stay as it is. addRelatedCollection checks capacity before the null check and the duplicate test, so a full list still returns -1 even for an id that is already present. Search is getting the same treatment for its error codes and messages, using named APIError entries in place of literals. Other classes that still hard-code these limits probably need the same sweep.

A test should show that MergeCollection accepts 127 related collections and returns -1 on the 128th. It should also show that a duplicate at capacity still returns -1, and that each group-by list accepts 256 fields and rejects the 257th on its own, without one list's count affecting the other. For CategoryGroupBy, the test should pin down that the error fires at the category limit.